The media-browsing screens call the same shared operations under different names. They clear tasks on session end, dismiss the loading indicator, and hand the list's swipe button width to the file adapter, yet each screen names these its own way (clearState, resetConnection, closeLink, getColumnCount, getSwipeWidth, and so on). The music screen's handler should use one consistent vocabulary with the other screens, so the handlers read alike and are easier to maintain.

The music handler does three shared things. When the list loads (what 1), it builds a FileListAdapter and passes it fileListView.getColumnCount(), although the value the adapter uses is the width of each row's right-side button. On what -10, and whenever the adapter is still null, it calls activity.clearState(). After each message with an adapter, it calls dismissLoadingState(). The image and video handlers do the same work under the same names as music, while the document, file-manager and PC disk handlers spell it differently. I am settling on getRightViewWidth(), clearTasks() and dismissLoading() across all of them. For music that means switching to those three names and correcting the what 1 comment so it speaks of the rows' button width rather than a column count.

This is a rename, not a change in behaviour. The empty-text toggling, the finish() when the adapter is null, and the login redirect all stay as they are. The music activity and the list view class still need matching renames. Because the list view is probably shared by every screen, that one rename touches them all at once. A test should show that the adapter receives the same width value as before, and that session-end and null-adapter paths still clear tasks and close or redirect.